Several screen tests copy the same low-level helpers by hand. The team screen, match detail, ranking and player tests each repeat the steps that detach a tagged tab-pager fragment and attach it again. Two tests call a task's private parseStream through reflection in their own way. The match detail test also reaches into SwipeRefreshLayout to simulate a pull. Each copy differs a little, and any fix has to be made in several places. These helpers should live in one shared place, so the tests read as the behaviour they check and each trick is kept once.

Today ActivitySquadraTest builds a ByteArrayInputStream itself. It looks up TeamInfoTask's parseStream(InputStream) by exact signature, makes it accessible and invokes it to get a TeamInfo. ActivityDettaglioTest has its own private parse helper that does the same job more generally. It scans the declared methods for one named parseStream and passes an optional mode argument. It also takes mode-less parsers. The "screen shown again" tests in ActivitySquadraTest, ActivityDettaglioTest, RankingTabsTest and ActivityGiocatoreTest each get the support FragmentManager. They find a fragment by tag (PAGER_SQUADRA, PAGER_DETTAGLIO, PAGER_CLASSIFICHE, PAGER_GIOCATORE) and commitNow a detach and then an attach. The pull test sets refreshing on the layout, reads the private mListener field and calls onRefresh.

TestServer is already the shared helper every test imports (get, teamName, waitFor), so I'll move these three helpers there. The first is parse(task, answer, mode...), the more general Dettaglio version, made public. The second is pull(SwipeRefreshLayout). The third is showAgain(FragmentActivity, tag). I pick the name-scan parse over the exact-signature lookup because it covers both the mode and no-mode parsers. One quirk carries over: when a class has more than one parseStream, the first one found is used. parse also returns null when a task has no parseStream at all. A caller that casts the result, like the TeamInfo cast, would then fail with a NullPointerException downstream, not a clear error. That is the same as the Dettaglio helper today. showAgain takes a FragmentActivity rather than a concrete activity so that ActivityGiocatoreTest can pass the context it pulls from the view pager.

Each test file then drops the imports it no longer needs: Fragment and FragmentManager where nothing else uses them, and the reflection and stream classes. ActivitySquadraTest keeps InputStream, URL and StandardCharsets for now. I should check whether any of them is still used there. RankingTabsTest still imports Fragment, so something else in it probably uses that. The inline "as a back stack does" comments move into the helpers' javadoc. Dettaglio switches to the static import of parse. parse and pull keep throws Exception, and the callers probably already declare it.

Behaviour should not change, so the existing tests are the check. The team screen still shows "Via Riva 2" from the parsed info. Each pager test still finds its content filled after showAgain. The pull test still ends with isRefreshing false. If all of them still pass, the shared helpers match what the copies did.